The crypto deposit details screen has fallen out of step with the shared packages it relies on. Its pixel-conversion helper, its click dispatching and its observer classes now live elsewhere or take different constructor arguments. The observers and click listeners in app.deposit.ui also call fragment members that do not exist yet. The screen needs to build and behave as before: a QR code sized to half the screen width, working copy-to-clipboard and error states, and the request-address button reloading details for the chosen crypto. The sibling onboarding fragments are moving onto the same dispatchers at the same time.

Today the fragment pulls toPixels from a util package and ApyInfoObserver from deposit.viewmodel.observers, and it implements no click-dispatch target. In onViewCreated it sizes the QR square as half of toPixels(screenWidthDp), with a 200-pixel fallback when there is no activity. It then wires several LiveData sources to CryptoDetailsApyObserver, CryptoDetailsObserver2 and CryptoDetailsObserver, each built with either (fragment, kind) or (fragment, crypto, kind). The sibling fragments are being moved to app.ui.util helpers, app.clicks2.ClickDispatcher, app.ui.click2.ClickDispatcher and DispatchingObserver.Target. This screen has to follow, or it stops resolving its dependencies.

The main cause is the observer constructors. In app.deposit.ui the three-argument form now belongs to CryptoDetailsApyObserver and the two-argument form to CryptoDetailsObserver2, so every call site that uses them must swap. messageData and interestAccountResult get CryptoDetailsObserver2 with kind 1 and 0. currentAccount and assignWalletResult get CryptoDetailsApyObserver with viewCrypto and kind 0 and 1. interestAccounts keeps CryptoDetailsObserver(this, 1). The observer added to messageData through addSource(repository.loadApyInfo(), …) now comes from deposit.viewmodel.observers.CryptoDetailsObserver. I import it under the alias ApyInfoObserver so that call site reads the same. I still need to confirm that class accepts (viewModel, 1) the same way.

Those observers and listeners call back into the fragment by name. I am adding the members they expect: viewModel() and binding() accessors, and copyToClipboard(address), which remembers the address and copies it through the app.ui.util extension. displayAddressDialog shows the QR for the remembered address, displayErrorInformation hides the QR, and onContentLoaded shows the vendor fee. I chose thin delegating members over rewriting showQrCode, hideQrCode and showVendorFee, so the existing logic stays in one place. One thing to check: displayAddressDialog ignores its APYInfoCrypto argument and uses cryptoAddress, which is empty until copyToClipboard runs. I need to look at how the observers order those calls so an empty string never reaches showQrCode.

The request-address click used to be handled centrally as kind 19 of app.clicks2.ClickDispatcher. That handler now lives on the fragment as the two-argument onDispatchedClick. It casts the payload to APYInfoCrypto, calls selectCurrency with its crypto, shows qrCodeLoading, and hides both addressLayout and the clicked view. The fragment implements both dispatcher Target interfaces, and the single-argument overload forwards args.apyInfoCrypto, so the action button does the same thing. The arguments path with its "?: run" fallback suggests apyInfoCrypto can be absent. If so, that unchecked cast would throw, and I need to confirm the argument's nullability before relying on the forwarding overload.

For sizing, I am replacing toPixels with dpToPx from app.ui.util. I need to check that dpToPx is an extension callable on the activity, takes an Int of dp, and returns an integral pixel count, or the division by 2 and the fallback comparison change meaning. The nearby comment still refers to toPixels and should be updated. The same app.ui.util move affects ContactInfoFragment, ZalteNiaFragment and UserLocationFragment. Those get aliased imports and also widen visibility of members such as args, binding, viewModel and selectedCountry, so their dispatch handlers can reach them.

Tests should cover several things. The QR side should be half of the dp-to-pixel width when an activity is attached and 200 otherwise. Each LiveData should be observed by the observer type and kind listed above. Dispatching the request-address click with a crypto should call selectCurrency with that crypto, make qrCodeLoading visible, and set both addressLayout and the clicked view to GONE. copyToClipboard should put the address on the clipboard, and a later displayAddressDialog should render that same address.